When a directory copy between two servers fails because the destination cannot change into the target directory, the source connection stays in the directory the copy moved it to, which surprises any later call. Also, Fxp listeners added or removed at the same time can be lost. Both should be fixed.

addFxpListener clones the listeners Vector, appends the new listener, and only then assigns the result inside synchronized (this). Two threads can clone the same Vector, and the second assignment then drops the first thread's listener. removeFxpListener has the same read-modify-write window. The simplest fix is to make both methods synchronized so the whole sequence is atomic. The inner synchronized block is reentrant and can stay. The matching listener methods in FtpImplementation need the same treatment.

In the directory copy, the source is already switched away from sourcedir, probably its previous working directory, before dest.setDir(directory) runs. The try block that sets restoreDirs only starts after that call, so an FtpException from dest escapes without anything returning the source. I'll catch FtpException around that single call, set the source back to sourcedir, and rethrow. I'm not widening the existing restore block, because its cleanup probably assumes the destination directory was entered. One edge case is that if restoring the source also throws, that error replaces the original one. A test should fail dest.setDir and check that the source is back in its original directory and that the original exception propagates.